The app's own consent manager, which keeps the stored consent choice and shows the consent dialogs, has an unclear numbered name. It sits next to ConsentManager3 and reads like an older copy of it, so it is hard to tell which class owns what. I want it given a descriptive name everywhere it is used. Behaviour must not change, and consent that users have already saved must still be honoured.

ConsentManager3 reaches the app-side singleton through ConsentManager2.getInstance(activity) on every step. It logs and checks isShowDialog, calls setShowDialog(force), and, when force is set, calls showDialog and returns true. Otherwise it returns canShowDialog() and calls hideDialog only when that is true. The dialogs, AppInitializer and the singleton-reset test all use the same name. The number tells a reader nothing, and next to ConsentManager3 it suggests versioning that does not exist. I am renaming the class to AppConsentManager, which matches its role as the app's own consent store.

I considered keeping the old class as a thin forwarding alias. I am not doing that: it would keep the confusing name alive and leave two entry points to one singleton. A straight rename is a purely mechanical change.

The rename has to cover every caller: the import and call in AppInitializer, ConsentDialog, ConsentOptionsDialog (including the static getPrivacyPolicyUrl), and the calls and comment in ConsentManager3 that name the class. The SharedPreferences file name "PrilaRen_consent" and the key "pref_custom_consent_string" must stay exactly as they are. If either moved, existing users would lose their saved choice and be asked again.

SdkStartTest resets singletons by reflecting on a field called "instance". The field keeps that name, so only the class reference there changes. The existing tests should pass with only that reference changed. They should still pin down both paths: force shows the dialog and returns true, and the non-force path returns canShowDialog().